The data-binding classes such as ItemMenuTempDishBinding pass the layout id as `R.layout_2.item_menu_temp_dish`. Android resource ids for layouts live under `R.layout`, so that reference is wrong. It probably stops the code from compiling, or at best leaves inflate and bind with the wrong id. Every binding class should point at its layout through the standard `R.layout` reference, so that inflating and binding give the expected binding type.

ItemMenuTempDishBinding has three places where it names its layout. The two `inflate` overloads pass it to `ViewDataBinding.inflateInternal`, one with a parent and attachToRoot and one with a null parent and false. The `bind(View, Object)` overload passes it to `bind(component, view, ...)`. All three use `R.layout_2.item_menu_temp_dish`. The comments already say this id must match the layout the class was built for, because the base class picks the implementation from it and the cast relies on that. Layout resources are reached through `R.layout`, and the meaning of `layout_2` is unclear. Either it does not resolve or it resolves to something other than the real layout, so the fix is to use `R.layout.item_menu_temp_dish`.

I could add an alias class named `layout_2`, but that would keep a nonstandard name going. Pointing straight at `R.layout` is simpler. The same mistake appears in other binding classes, including ItemTableBinding, ViewLabelBinding, FontSizeViewBinding, PopupOrderPayTipBinding, FragmentDepositAddBinding and PopupOrderDiscountBinding, so I change them all together. I still need to search the whole project for any remaining `R.layout_2` uses. A test should inflate each binding and check that the result is an instance of its binding class. It should also check that `bind` on a view inflated from the matching layout returns that type without a ClassCastException.